Branding colours are picked throughout the screens with bare numeric indices passed to ResColor.get, such as 7 for the error or decline colour and 9 for dark text. Nobody can tell which palette slot a call means without looking up the numbering, and a wrong digit goes unnoticed. Every call site should name the colour role it uses, and the rendering should look exactly as it does now.

In the password view holder, the complexity-hint loop styles each hint TextView with ResColor.get(7) when Globals.validateJsRegExp rejects the password and ResColor.get(9) when it passes. clearHintsValidation picks between the same two with error?7:9. The same numbers show up elsewhere: 6 on accept buttons and the success tint, 8 for light button text, and 4 and 5 on ServiceDetailsScreen. The numbering is only known implicitly. I want named constants on ResColor so each call says its role. From how the indices are used, these are DECLINE (7), FONT_DARK (9), ACCEPT (6), FONT_LIGHT (8), ITEM_HIGHLIGHT (4) and ITEM_DEFAULT (5). I considered separate accessor methods per colour, but get(int) is already the single entry point, so named ints keep every signature unchanged.

Each constant has to equal its current literal. If one is off, a colour silently shifts with no compile error. So a test should assert the values, or that ResColor.get(ResColor.DECLINE) resolves to the same colour as get(7), and likewise for the others. After that I sweep all callers for the remaining numeric arguments, including other screens, and leave the no-argument ResColor.get() alone.